The form store's parameter and local variable names are hard to read. The methods that put and get form values use names like key_in, key_in2 and value_in, where the first one is actually a group name. The entry parsing and string generation reuse key_in, value_in, old_index and useful, names that say nothing about their role. The javadoc inherits the same confusion. I want names that say what each value is (group, key, value, entry, start of the current segment), with matching docs and comments. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings and cache code.

In putEntry the first parameter is named key_in, the second key_in2 and the third value_in. The method passes the first to loadGroup and saveGroup, so it is a group name, not a key. The second is the form key that is removed and then put back into the group's Hashtable. The third is the value, which is stored after MaxSettings.shiftUp. getEntry already calls its first parameter groupName but still calls the second key_in. So the same concept has two names in neighbouring methods, and the javadoc @param tags repeat the misleading names.

The entry parser has the same problem. It walks the serialized string with index and old_index, cuts out a segment called useful, splits it at KEY_VALUE_SEPARATOR into key_in and value_in, and then repeats that block once more for the trailing segment after the last ENTRY_SEPARATOR. The generator iterates formEntries.keys() and again uses key_in and value_in. None of these are parameters, so the "_in" suffix is simply noise. "useful" says nothing: the thing being cut out is one entry. "old_index" is really the start offset of the current entry.

My plan is a pure rename. Group parameter becomes groupName, key_in and key_in2 become key, value_in becomes value, useful becomes entry, and old_index becomes start. Comments that say "key_in/value_in delimiter" and the comment about a group being created when key_in2 or value_in is null get the new names. The @param tags follow. I am not folding the duplicated loop-body and tail-handling blocks into a helper, even though the code invites it. That would change structure in a task that is meant to be risk-free, and it is better done separately.

I must not change any logic. Several things have to stay byte-for-byte the same:
- the whole body being skipped when max:saveUserInput is not "true";
- creating an empty group when key or value is null, which is still saved without the new entry;
- the shiftUp/shiftDown pairing;
- empty keys being dropped and the first duplicate winning in the parser;
- null values and null or empty keys being skipped in the generator;
- no trailing separator in the output.

The log messages interpolate these variables, so their text stays identical apart from the identifier in source. The literal strings, including the "FormHandler" tag and the "key or value empty of key already in table" wording, I leave alone. The only scoping concern is that the new local names key, value and entry must not shadow a field. Each sits inside its own block, and the two entry declarations are in separate scopes (the while body and after it), just as useful was. It probably deserves a quick check that the class has no field named key or value.

Other files get the same treatment. MaxSettings renames getAppProperty2 to getAppProperty and drops the MIDlet casts. SkinManager and FileCache callers move to the new name. CacheManager and FileCache rename their fields. Every caller of getAppProperty2 across the project needs updating, so I will search for remaining uses. FormStore's public signatures keep their types and order, so its callers are unaffected.

For tests, the existing behaviour is what should be pinned. A round trip through putEntry and getEntry with saving enabled should return the original value. Nothing should be stored when saving is off. Parsing "a°1~b°2" should give two entries, and a duplicate key should keep the first value. Generating from a table with a null value should omit that entry and leave no trailing "~". These tests should pass unchanged before and after the rename.